Every Robolectric test that starts the app from MainActivity repeats its own setup and teardown: binding a test WorkManager, starting and stopping the stub hosts, and closing whatever database or view models it touched. The copies have drifted. The menu-detail test closes RDScreenHost's database, others close AppViewModels, and the player list test resets MVDatabase by reflection. One shared, consistent setup and teardown is wanted so these screen tests stop leaking state into each other and stay short.

Today MenuDetailScreenTest has a @Before that casts the Robolectric application to App and calls WorkManagerTestInitHelper.initializeTestWorkManager with its workManagerConfiguration. Its @After calls Hosts.stop, WorkManagerImpl.setDelegate(null) and RDScreenHost.closeDatabase. The test itself fetches the application and calls Hosts.start before writing pref_enable_scraper and pref_show_disclaimer and building MainActivity. StreamScreenTest, CategoriesScreenTest and PlayerListTest carry nearly the same block, each with a slightly different cleanup. That drift is how one test can leave a database or view-model state open for the next.

I'll move all of this into a shared base class that these tests extend. It binds WorkManager, starts the hosts, exposes the application as app, and on teardown releases WorkManager, stops the hosts and closes through AppViewModels. Then MenuDetailScreenTest keeps only its test body, which uses the inherited app for the preferences and no longer calls Hosts.start itself. I prefer a base class to a JUnit rule here because every caller also needs the app handle. RDTorrentScreenTest should close through AppViewModels.close instead of RDScreenHost.closeDatabase, so all tests share one close path. Whether RDScreenHost.closeDatabase still has other callers needs a look. The scrapers-entry test should still open the stream screen, and the suites should pass when run together in one JVM.